The test helpers that reach the home screen and find a drawer row are duplicated. SettingsPage has its own copies, ContainerActivityTest inlines the launch and has a private row finder, and SocialUi has near-identical code with a different settle time. One shared helper is wanted so that drawer navigation behaves the same in every test.

Today SettingsPage.home() starts the launcher, waits for the ContainerActivity and settles for 3000. SettingsPage.drawerRow() opens the drawer from the header view and scans list_view_drawer_menu for a visible row_title that matches, throwing "no drawer row" if none does. SocialUi.home() does the same launch but settles for only 2000. SocialUi.drawer() repeats the row scan and clicks inline. HelpFragmentTest, RewardSettingsFragmentTest and RewardPreferenceSettingsActivityTest borrow the SettingsPage helpers even though they have nothing to do with settings.

I am moving this into SocialUi, a package-level helper, rather than keeping it in the activities package. SocialUi.home() settles for 3000, as the SettingsPage version did. drawerRow returns the View, and drawer() becomes a click plus a 3000 settle on top of it. That keeps its old behaviour, and callers can still reach sub-views such as row_icon_1. SettingsPage.list() calls SocialUi. Its View and TextView imports go. ContainerActivityTest drops its private row() and the inlined launch. No new assertions are needed. The existing drawer tests, especially eachDrawerEntryOpensItsScreen, should keep passing against the shared helper.